The Knobel, Backgammon and MauMau drawer pages each carry their own copy of the same behaviour: closing the drawer on attach, wiring the side menu button and badge, logging on to the game service and requesting the ranking on resume, and answering knocks and server messages on the screen in front. The copies have to be kept in sync by hand, and a fix to one easily misses the others. The three pages should share this behaviour in one place, while each keeps only what is specific to its game and nothing visible changes for users.

Today `BackgammonTableListFragment` extends the support `Fragment` directly and implements `View.OnClickListener`, `MainDrawerActivity.SidebarPage`, `GameServiceClient.GameListener` and `RankingListAdapter.RankingListener`. It casts the activity to `MainDrawerActivity` in `onAttach`, and binds `side_menu_button`, `side_menu_counter` and `side_menu_counter_text` in `onCreateView`. In `onResume` it registers itself as the current activity under "BackgammonTableListActivity", logs out when the connection is down or shows the payment screen when invites are open, calls `sendLogon2` when `clientStatus == 2`, and requests the `NORMAL_GAMES` ranking. It also implements `onKnock` with an accept/reject dialog, `onMessage` with a toast, and `onClose`, which just calls `onUpdate`. The Knobel and MauMau pages hold near-identical copies of all of this.

The only real differences between the three are the screen name passed to `setCurrentActivity`, the ranking type sent on resume, the layout, and the game-specific list and ranking handling. So I'm pulling the shared part into an abstract `GameTableListFragment` in the phoenix package. Its constructor takes the screen name and ranking type. It owns `onAttach`, `onResume`, a final `onSidebarSelected`, and the knock and message handling. A protected `inflate(inflater, container, layout)` helper inflates the page's layout and binds the side menu views. I prefer a base class to a helper object because the pages already share the same interface set, and Android calls the lifecycle methods on the fragment itself. A delegate would still need every page to forward `onAttach`, `onResume` and the listener callbacks, which keeps most of the duplication.

Backgammon then extends the base and keeps only `RankingListAdapter.RankingListener`. It calls `super("BackgammonTableListActivity", NORMAL_GAMES)` so the registered name and ranking type stay as they are now. Its `onCreateView` starts from `inflate(...)` and then wires `backgammon_open_table_button` and the adapters as before. Its `onClick`, `showTable` and `onUpdate` remain page-specific. Probably the base's `onClose` has to keep calling `onUpdate`, since the page stops defining it; I need to check that when finishing the base. The unused imports go, including `AlertDialog`, `Toast`, `RelativeLayout`, `ConnectionService` and `MainDrawerActivity`. `Activity` and `TextView` stay because the remaining code still uses them.

One edge case is the client field. It is now a private final field in each page and becomes a protected, non-final `client` in the base. The subclass constructor assigns it after `super(...)` returns, and the base's `onResume` dereferences it. Every subclass therefore has to assign it in its constructor, or resume fails with a null pointer. The base constructor must not touch `client`. Knock handling still reads `DataManager.getInstance().currentActivity` and calls `sendRejectKnocker` when no screen is in front. That should carry over unchanged, because the listener runs on the connection thread.

The Knobel and MauMau pages need the same treatment, each passing its own current screen name and ranking constant: `FREE_GAMES` for Knobel and `NORMAL_GAMES` for MauMau. I should confirm that each screen name matches what that page registers today, because other code may compare against the value stored by `setCurrentActivity`. The pages also need `View.OnClickListener` to keep working: the base sets itself as the side menu button's listener, so each subclass's `onClick` must still handle the side menu button as well as its own buttons.

A test should check that resuming the Backgammon page registers "BackgammonTableListActivity", calls `sendLogon2` only when `clientStatus` is 2, and requests the ranking for type 1. It should also check that the side menu badge updates on resume. A knock with no current activity should be rejected, and attaching the fragment to an activity that is not a `MainDrawerActivity` should still throw the `ClassCastException` with the same message.